When changing an appointment's date, the remembered "last valid date" starts at today rather than the appointment's current date. If the user then picks an invalid date and the picker reverts, it can jump to today instead of the date that was showing. It should start at the appointment's date, unless that date is past the maximum.

In ChangeAppointmentActivity, previousValidDate comes from AttendeeCalendar.getNewCalendar(), which probably holds the current time. It is only overwritten when initialDate, the selected appointment's date, is after maxDateCalendar, in which case it is clamped to the maximum. In the usual case, where the appointment is within range, previousValidDate stays at "now" while the DatePicker is probably initialised from initialDate. Any fallback to previousValidDate would then land on today rather than on the date the user was looking at. The existing comment describes this "current calendar time" start, so the behaviour was deliberate but wrong.

The fix is to add an else branch that copies initialDate's time into previousValidDate. Clamping to the maximum stays as it is. I keep the fresh calendar from getNewCalendar() and only set its time, so no Calendar instance is shared with initialDate. The comment needs updating to match. A test should open an appointment dated before the maximum, pick an invalid date, and check that the picker reverts to the appointment's date. A second test should check that an appointment past the maximum still reverts to maxDateCalendar.